When a student buys tutor credit, the subscription details passed to the view lose the purchase reference. The payment initialization responds successfully, but the purchase history id attached to the shown subscription ends up empty, so later steps cannot tie the credit to its purchase record. The purchase reference from initialization should carry through to the subscription.

In AddTutorCreditPresenter, the payment initialization call takes two callbacks. The first one sets paymentRequestId to null. The second one fills in the subscription: tutorCreditId, amount and userId, plus purchaseHistoryId, which it copies from paymentRequestId, and then calls view.showSubscription. The comment says paymentRequestId starts at 0. Once the first callback has run, the value is wiped, so purchaseHistoryId reaches the view as null, or stays 0 if that callback never fired. The first callback receives the initialization response, so the fix is to keep the purchaseHistoryId from it rather than discard it.

The response probably comes in as a general type, so I'll cast it safely to InitializePaymentPojo and read purchaseHistoryId from it. That needs an import. If the payload has some other type, the safe cast gives null, which is no worse than today. I'll also reword the comment to say the field holds the reference from the first callback. A test should feed an InitializePaymentPojo with a known purchaseHistoryId into the first callback and check that the subscription given to showSubscription carries that id.